After rating a handled complaint as satisfied (满意) or unsatisfied (不满意) in the complaints list, the rating is not kept on the list item. Scrolling or refreshing the list can bring the rating buttons back, so the user may be asked to rate the same complaint again. Once a complaint is rated, its buttons should stay hidden.

In ComplaintsAlreadyAdaptor, both rating callbacks check for an "ok" code. On success they hide manyi_but and not_manyi_but on the viewHolder and show "评价成功". They never touch the bean. The list item's own data still says the complaint is unrated. Anything that later decides button visibility from bean.getMybmy() will treat it as unrated. In a recycled ListView row that is what brings the buttons back. So the fix is to write the rating into the bean with setMybmy("满意") or setMybmy("不满意") in the matching callback. Refetching the whole list would also work, but it costs a request, and the bean already holds the field.

The other adaptor of the same name gets the same two writes. Its bind path also needs an else branch that makes both buttons VISIBLE, so a recycled row cannot keep hidden buttons for an unrated complaint. This adaptor's bind logic probably needs the same look.

A test should rate a complaint and then rebuild or rebind the list. It should check that the buttons stay hidden for the rated item and stay visible for unrated ones.